The HTTP client built by RetrofitUtils sets its connect, read and write timeouts to 10000 seconds, close to three hours. A stalled connection or server therefore hangs a request almost indefinitely. Each timeout should be ten seconds, so failures surface quickly to callers.

Right now initRetrofit builds an OkHttpClient whose connect, read and write timeouts each use DEFAULT_TIMEOUT with TimeUnit.SECONDS. DEFAULT_TIMEOUT is 10000, so every timeout is 10000 seconds, and the doc comment says exactly that. The value looks like it was meant as milliseconds and paired with the wrong unit. I can either drop the constant to 10 and keep seconds, or keep 10000 and switch to TimeUnit.MILLISECONDS. I'll change the unit. The constant's value stays put, and if anything else reads DEFAULT_TIMEOUT as milliseconds it keeps working, though that still needs a look. All three builder calls have to change together, and the doc comment needs updating so it says milliseconds.

The local mRetrofit that shadows the static field is a separate oddity. I'll leave it alone here. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each come out as 10000.